On Android 7 and later, tapping the team leader's sign view to take a signature photo fails. A plain file:// location is handed to the camera app, and the system rejects it. Taking the photo should work on current Android versions as it does on older ones.

When external storage reports "mounted", TeamLeaderSignActivity builds imageUri with Uri.fromFile over a new file in getPhotoDir() named by createPhotoFileName(). It stores that before starting ACTION_IMAGE_CAPTURE, because onActivityResult falls back to imageUri when the result carries no URI. The same value goes into EXTRA_OUTPUT. From Android 7 a file:// Uri may not leave the app, so the camera intent fails. I will keep the same file and the same flow, and only build imageUri as a content:// Uri through FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". That way onActivityResult still receives one consistent Uri. The manifest probably needs a provider registered under that authority, with paths that cover getPhotoDir(). That still needs a look. The camera app probably also needs write permission on the Uri. Whatever reads imageUri later should go through the ContentResolver, not getPath().

In the test, the photo is currently written with a FileOutputStream on the extra's getPath(). That no longer works for a content Uri, so the test should open the Uri with getContentResolver().openOutputStream. It should then check that the result is handled once the camera returns RESULT_OK with null data.